The play-end dialog, along with the home, search and type-page anchor adapters and the gift wall fragment, still refers to the old shared helpers for the HTTP client, fast double-click guarding and the anchor room list cache. Those helpers now live under different names, so these callers no longer line up with the rest of the codebase. Bring the dialog onto the current helpers. Recommendation loading, the follow button, and opening a tapped recommended anchor as the only entry in the room list should all behave as they do today.

Today `PlayEndDialog` gets its HTTP client from `NsOkHttpClient.getInstance()` in `loadRecommend`. It guards the recommendation item click and the `pay_attention_btn` case with `AppUtil.isFastDoubleClick()`. When an anchor is tapped, it stores a one-item list through `LiveRoomCache.setAnchorList` and sets `LiveRoomCache.currentIndex = 0`, then dismisses and opens the room. The adapters that change alongside it make the same moves: `AppUtil` becomes `CommonUtils2`, and `LiveRoomCache` becomes `PkConfig`, including `exitPkRoom`, `anchorList` and `currentIndex`. The gift wall fragment also picks up `HttpClient`. So the dialog has to follow suit or it stops matching the shared helpers.

I'm doing a straight rename rather than adding a compatibility shim under the old names. Every caller is being moved together, and a shim would keep two names for one piece of state. That split is risky here, because the room pager reads `currentIndex` and the anchor list, and a caller writing through the wrong name would silently open the wrong index. The logic stays exactly as it is. The roomType branch (18 or 19, otherwise omitted), the single-anchor list at index 0, and the dismiss-then-open order are all untouched. I'm assuming `HttpClient.getInstance()` exposes the same request methods as the old client. That still needs a check against its signatures, together with the `JsonHttpResponseHandler` callback used here.

The other files that change with this need the same swap, and any leftover import of the old names elsewhere probably needs one too. A test should check three things. A recommended-anchor tap leaves `PkConfig` holding a one-element list with `currentIndex` 0. Rapid repeat taps on an item or the follow button are ignored. The recommend request still sends roomType only for rooms of type 18 or 19.